The St activity, like its sibling screens, carries leftover code that does nothing. It reads the device locale and calls getDisplayCountry and getCountry, then throws the results away. It also keeps a one-use WebChromeClient variable and an unused Locale import. Remove this clutter so the code is easier to read and lint warnings stop, with no change in behaviour.

In the page-finished callback of St, the code fetches the configuration locale on first load and calls getDisplayCountry() and getCountry() without using either return value. Neither result feeds the document.write of StH.getH(), so both calls are dead. Once they go, the java.util.Locale import is unused as well. In onCreate, the WebChromeClient is held in a final local myclient that is used only once, so I'll pass a new instance straight to setWebChromeClient. The isPageFinished guard and the loadUrl call stay exactly as they are.

The same pattern is in Cal, Line, Color and EditItem, and I'm cleaning it up consistently there. Other screens probably need a look too. I considered keeping the locale lookup for future use, but nothing reads it, and getting the locale again later is trivial. There's little to test beyond checking that the page still renders once on first load and that the build produces no unused-import warnings.